The download screens can crash while a download is running. When a progress, pause, resume or completion update arrives, the storage screen matches it against its groups' items by YouTube id. If any stored item has no YouTube id, the comparison throws a NullPointerException. Items without an id should simply never match, so the update goes to the right item and the screen stays up. Other download screens do the same matching and need the same fix.

In StorageFragment, three places loop over each DownloadGroup's getDvbList() and call getYoutubeId().equals(fileInfo.youtubeId) on every item. One writes progress data such as setBytes_total. One sets the item's type to 3. One sets it to 1. Each guards against a null or empty list but not against an item whose YouTube id is null. So a single record without an id makes equals throw on a null receiver, and the whole update handler dies. This probably happens for downloads that did not come from YouTube or for stored records missing that field.

The fix I want is a null check on the item's id ahead of equals, so an id-less item just doesn't match and the loop moves on. I considered reversing the comparison to fileInfo.youtubeId.equals(...), but that only moves the risk onto the incoming id, which could also be null. Objects.equals would also work, but it would treat two nulls as equal. That could wrongly match an id-less item to an id-less update. The explicit non-null check keeps the rule that a null id never matches.

The same pattern appears in DownloadSearchFragment, DownloadPageFragment, DownloadActivity, DownloadPageActivity and DownloadHelper2's existence check, so they all get the same guard. In the "continue if not equal" form, a null id has to be treated as a mismatch. Other call sites probably still need a look. A test should put an item with a null YouTube id next to a matching item, send each kind of update, and check there is no crash, the matching item is updated, and the null item is left unchanged.